Iterating a Dimension builds a fresh list of every cell on each call. Boards are iterated often, so this allocates and rebuilds the same row-by-row cell sequence over and over. The cell sequence should be computed once per Dimension and reused, with the same iteration order.

Right now iterator() allocates an ArrayList sized rows * columns, fills it row by row with Cell.of(row, column) and returns its iterator. A Dimension is immutable, holding only final rows and columns, so every call produces an identical sequence. The work is pure repetition. The returned iterator also comes from a mutable list, which means a caller's remove() would succeed, though only against a throwaway copy.

I'll build the cells once in the private constructor into a final ImmutableList and have iterator() return that list's iterator. Caching in a plain ArrayList would expose remove() on shared state. An immutable list keeps the shared cells read-only and makes remove() throw. The catch is that memory is now paid up front for every Dimension created, even ones never iterated, and that is probably fine for boards. Order must stay row 0 first, each row's columns in ascending order, as the class comment promises. With zero rows or columns the list is simply empty. Tests should pin the iteration order, check that repeated iterations give equal sequences, and confirm the iterator rejects remove().